The drawing panel that combines color, texture and size pages talks to its ViewPager through unclear single-letter names (pager.a, ViewPager.e, callbacks a and b) instead of the standard page-change API. That makes it hard to read and maintain. It should use the documented listener names, so swiping keeps the tab bar in step, and it should read settings from the app's preferences helper.

Right now DrawColorTextureSizeView registers pageListener with pager.a and implements ViewPager.e through three methods: a(int), a(int, float, int) and b(int). Only b does anything, and it calls selectTab(i). The signatures tell me which is which. The three-argument a is the scroll callback, b is page selection because it drives the tab highlight, and the one-argument a is the scroll-state change. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register the listener with addOnPageChangeListener. I prefer that to a single-listener setter because adding does not silently replace any other listener attached to the pager. The bodies stay as they are.

The same pattern appears in DrawColorChooseView, TextStyleView, StickerListView, FrameControlView and FrameListView, so those get the same renames. StickerListView's tabList.b call becomes smoothScrollToPosition. PreferenceHelper now lives in a preference package, so the import here changes, and any other caller of the old util location still needs a look. The listener is registered before the saved PREF_KEY_SELECTED_TAB_BAR_ITEM is read, so restoring that tab probably triggers onPageSelected as well. A test should check that swiping to page i highlights tab i, and that the stored tab comes back on startup, with 0 used the first time.